In the liked-videos list, a video that has no cover URL makes the list crash when it is bound. A recycled row can also keep a price badge it showed earlier, so a free video looks paid. Rows without a cover should show the default image, and the purchase area should appear only for a positive price.

Right now LikeVideoAdapter asserts both the item and its coverUrl with `!!`. A row whose coverUrl is null throws a NullPointerException before it ever reaches ImageUtils.loadImage. The other adapters whose `!!` on coverUrl I am dropping pass the URL straight into the same ImageUtils.loadImage call. The search list already treats a null or empty URL as loading nothing. So I can pass the nullable value through and let the loader handle null. I keep `item!!`, because the item is not the problem I am fixing here.

The price branch shows buy_layout_ll and fills tv_buy only when the price is above zero. It has no else branch, so a holder reused from a priced row keeps the layout visible with the stale number. The fix is an else that hides buy_layout_ll. `price!!.toFloat()` still throws on a null or non-numeric price, and I am leaving that alone.

A test should bind a priced row and then a zero-price row to the same holder, and check that the layout ends up gone. A second test should bind a row whose coverUrl is null and check that it does not throw.